The qibla compass needle jumps on each new reading instead of turning on from where it last stopped. Also, near north the success state never shows (for example, facing 358 with the qibla at 2). The needle should turn smoothly, and success should register across north.

rotateNeedle builds its RotateAnimation from lastAzimuth to -degree. The target is negated, so the needle sits at minus the azimuth, but the start angle is positive. Every reading therefore begins from the mirrored angle and the needle flicks across. The start should be -lastAzimuth. updateSuccessState compares the truncated qibla against azimuth ± 5 as a straight range, and that fails when the window crosses 0/360. I'll switch to the signed difference ((qibla − azimuth + 540) % 360) − 180 checked against −5..5, in both the success branch and its negated else-if. Truncation to int stays as it is.

In the test, after the first facing reading at London, I'll feed the same azimuth, 120.4, again with no tilt. Then I'll assert that the second dial layer's turn reads about −120.4, which only holds when the needle starts from where it stopped. A reading near north would pin the wraparound.